The plant maintenance tests call PlantService directly, inside a test transaction. No client takes that path. Clients need a remote entry point for plant maintenance: updating a plant, updating a business unit with its OR deposit locations, and locking or unlocking a business unit's sequences. That entry point should commit its own work. The tests should then drive plant and business-unit updates the way a client does, and afterwards check in a separate read what was actually stored.

Right now both tests do everything in one ServerTestSupport.inTransaction block. They load the plant or business unit, change it, call PlantService.updatePlant or updateBusinessUnitAndORDepositLocations, and read the stored row back. Because the write and the read share one transaction, the test never shows that the work is committed the way a client call would commit it. PlantService also has no client-facing manager. So I'm adding an IPlantMgr interface and a PlantMgr implementation, built like the other GenericManager services. The two update methods are marked @AbsTransactional(doCommit = true) and hand off to the PlantService bean. lockBUSequence and unlockBUSequence call PlantService's static methods. I keep the logic in PlantService rather than copying it, so the manager stays a thin transactional boundary.

In the tests, I load the entity in one transaction and modify it outside any transaction. I then call ServerTestSupport.remote(IPlantMgr.class), and verify with loadInfo in a fresh transaction. The assertions are unchanged: the renamed plant name, the plant's time-zone handling, and the business unit's sterile deposit location "S-01". For the business unit I pass null old locations and false for the OR update, as before. The remote proxy probably serializes arguments, so the detached Plant and BusinessUnit must survive that trip. Other tests, such as the order-form one, move to their managers in the same way.